GenericReturnStatus reports the wrong message type: its descriptor and field accessor table point at the service-item-revision-list entries. Reflection, text formatting and field access for this message therefore operate against another type's schema. It should report its own descriptor and accessors so reflective use behaves correctly.

Right now Fileservice$GenericReturnStatus.getDescriptor() returns Fileservice.serviceItemRevisionListDescriptor, and internalGetFieldAccessorTable() returns serviceItemRevisionListFieldAccessorTable. The message's own fields include httpReturnCode_ (number 1, bit 0x1) and error_. Any code that walks the descriptor, like printing, reflective get/set or parsing by schema, would be resolving against the revision-list layout. That is probably wrong and may fail outright. The same mismatch appears across several sibling Fileservice message classes, so I am fixing this one to use its own genericReturnStatus* entries on Fileservice. Before this compiles I still need to check that those static fields exist and are initialized in the right order.

writeReplace() overrides GeneratedMessage.writeReplace(). I am declaring throws ObjectStreamException to match the superclass signature, which needs the java.io import. A test should assert that getDescriptor().getFullName() names GenericReturnStatus, and that reflective field access reads httpReturnCode and error from a built instance.